The measure panel's result (point count, path length, area, perimeter) is typed under the same name that the unit converter now needs for its category list. So the two clash. The panel needs its own result type. Its polygon figures should come from the shared geometry measurement, so drawing, import and the converter agree.

Right now computeMeasurement in GeometryArea builds a Measurement from size, pathLengthMeters, area and perimeter. The perimeter is read from a local metrics variable typed PolygonMetrics. Measurement is now the converter's enum (AREA, COMPRIMENTO, VOLUME, VAZAO, TAXA_MASSA), so it can no longer hold these four numbers. I am giving the panel a dedicated final class with count, pathLengthMeters and nullable area and perimeter. Both return paths construct it. I am also retyping metrics as GeometryMeasure, which also carries perimeter, so that polygon metrics share one type with GeoUtils.measure. Since Java calls that Kotlin object directly, I am marking measure and pathLengthMeters @JvmStatic and FACTORY @JvmField rather than going through INSTANCE.

The behaviour should not move. With fewer than three points, or no polygon, area and perimeter stay null while the count and path length are still filled. The first point is still appended even when the ring is already closed. Callers that read the old Measurement fields probably need updating, and I still need to check them. A test should pin down three things: the nulls for one or two points, the count and path length in each branch, and a perimeter equal to the GeometryMeasure value for a simple square.